The helper that reads the visible titles out of a laid-out grid lives privately inside GridTest. Other Robolectric test classes that check grid contents cannot reuse it and would have to copy it. The helper should be available to every test built on the shared AppTest base, so grid assertions stay consistent across tests.

Right now GridTest has a private static titles(RecyclerView) method. It calls layOut on the grid and walks its children. For each child it looks up R.id.textview and, when that view exists, adds its text to a list in child order. layOut already sits in AppTest, and titles depends only on it and on the view ids, so nothing ties it to GridTest. I'll move it into AppTest as a protected static method, next to layOut. I'm choosing that over a separate utility class because the subclasses already inherit layOut from there, and callers in GridTest keep working unchanged through inheritance.

AppTest then needs the ArrayList and List imports. GridTest drops the TextView, ArrayList and List imports, which become unused there, but keeps Arrays. I should check that TextView is already imported in AppTest. I should also check that no other test class defines its own titles with a clashing signature. The behaviour stays the same: children without a title view are skipped. The existing GridTest assertions on titles are the check that nothing changed.